The news screen's interactor no longer builds against the current news repository, the Rx library in use, or the news model. Its calls use short, unclear method names and repository methods that no longer match, so the module cannot compile. I want it compiling again with the same behaviour. A fresh load fetches categories plus tattoo-artist, guide and all-category lists, six items each. A restore reads the cached lists for the saved tokens. Paging pulls further all-category news six at a time after the last shown item. Without this the news tab cannot ship.

The interactor is built from calls that do not resolve against the Observable API used by the rest of the project. Operators are called f, h, c, a and b, and their intent has to be read from the surrounding code. The first call takes a single item, then comes a map to NextPageLoaded, error recovery to NextPageError, and a leading NextPageLoading. The fresh and restore paths each combine four streams with a combiner, with a side effect on the all-categories list. The repository calls are newsForCategory, newsForToken and a static NewsRepo.generateToken, and items are read through a public id field. All of these need to move to the names that exist now: first, map, onErrorReturn, startWith, zip and doOnNext. On the repository side that means newsList(category, lastId, sessionId, count), localNewsList(sessionId), the instance method generateSessionId, and News.getId().

The real cause is that type information has been lost. The pager is created with a Serializable null and an untyped LastIdTokenStrategy, so the id extractor has to cast to News and the page lambda has to cast lastId to Long. I would rather give the strategy its type arguments, News and PartialState<NewsState>, and pass PageDataHolder.dataExtractor(). Then the extractor is a plain getId() call and the initial token is a typed Long null. Keeping the casts would hide exactly the kind of mismatch that broke this code.

Rx generics need care. With map(NextPageLoaded::new) alone, the stream is inferred as NextPageLoaded, so startWith(new NextPageLoading()) and an error branch of a different subtype will not unify. I am adding an explicit <PartialState<NewsState>> witness on map, as ShopMapInteractor and TattooSearchInteractor do. For onErrorReturn I am using a lambda that casts to Throwable rather than a constructor reference, to avoid ambiguity. The pull-to-refresh lambda class needs the same onErrorReturn and startWith treatment.

Edge cases stay as they are. An empty all-categories list must leave the pager token alone, so the !news.isEmpty() guard stays and only the id read changes. The restore path must still reuse the three saved tokens from baseState instead of generating new ones. Fresh lists still start from id zero with a page size of six. NewsRepo needs a categories() method delegating to the service, because zip depends on it. The adapter delegates also need moving to setItems, setOnViewPagerItemClickListener, and the getView/bindData pair.

A test should pin down several things. A null base state generates three new session ids. It calls newsList with lastId 0 and count 6 for each section, and resets the pager to the last item's id. A non-null base state calls localNewsList with the stored tokens. An empty list leaves the pager cursor unchanged. A next-page request emits NextPageLoading, then NextPageLoaded, or NextPageError when the repository fails.